Several date helpers give wrong answers. The day count between a given date and today can be off by one when a daylight-saving change falls in between, and it returns a large bogus number instead of 0 for text it cannot read. Building a timestamp from year, month, day, hour and minute turns 3 o'clock into 15:00 in the afternoon. Server timestamps ending in "Z" are read as local time instead of UTC. Adding a delta of more than about 24 days to now wraps around. All of these should give correct results in any time zone.

The day count parses both dates with a lenient dd/MM/yyyy SimpleDateFormat. It divides the millisecond difference by one day in integer arithmetic. Across a spring-forward change the span is an hour short, so truncation drops a whole day. Dividing by a double day length and rounding with Math.round fixes that. A 23 or 25 hour day is only an hour off a whole day, so rounding always lands on the right count. The unparsed-input case comes from leniency. Input that could not be turned into this format probably ends up as the 00/00/0000 placeholder, and a lenient parser rolls that into a real date far in the past. That date then yields a huge count. Turning off leniency makes that parse fail, d1 stays null, and the method returns 0 as intended.

The timestamp builder sets Calendar.HOUR, which is the 12-hour field. AM_PM keeps whatever the current time has, so in the afternoon hour 3 becomes 15:00. Using HOUR_OF_DAY takes the hour as given, and the javadoc should say the range is 0 to 23 rather than 0 to 12. I should check callers to see whether any of them pass 12-hour values. I expect they pass the hour of day from a time picker, but that still needs a look.

timestampToDate uses a pattern with a literal 'Z' but no zone, so the string is read in the device zone. Setting the parser to UTC matches what the Z means. getCurrentTimePlusDeltaSeconds multiplies two ints before widening. Past about 24 days that overflows, and a 1000L literal keeps it in long.

Tests should set the default time zone and restore it afterwards. One should check a known UTC instant for a "...Z" string. Another should use a zone chosen so it is afternoon now, and check that 9:30 builds a morning time and 21:30 comes exactly twelve hours later. A 30-day delta should land more than 29 days ahead. For the day count, a custom zone whose clocks went forward ten days ago should still give 20 for twenty days back and 3 for three. Text in another format should give 0.